The r-l fuzzy pinyin rule is registered under the key "fuzzy_r_l". The rest of the app probably expects the key "fuzzy_l_r". Because of this mismatch, turning the option on in settings may do nothing, or it may not be saved and read back the same way. The option should be stored and matched under the key everything else uses, while its label and description stay as they are.

In FuzzyPinyinRules, the r-l option is built as a FuzzyPinyinOption with the id "fuzzy_r_l", the label "r-l", the description key "Fuzzy_R_L_Desc" and the group "声母". The other initial-consonant rules use ids such as "fuzzy_t_d" and "fuzzy_r_n". I believe the settings storage or the engine reads this rule as "fuzzy_l_r", so the id is probably the only thing that fails to match. I will change only the id to "fuzzy_l_r" and leave the label and description key alone, so the UI text stays the same. I am not renaming the consumers to "fuzzy_r_l" because the other side probably already depends on "fuzzy_l_r".

I still need to check where the ids are consumed, for example preference reads, engine flags and any persisted defaults. I also need to see whether users who already saved a value under the old key should have it migrated. A test should confirm that the r-l option's id is "fuzzy_l_r", that its label remains "r-l", and that enabling it reaches the engine.